The photo editor can crop to a fixed ratio, adjust, add text and rotate, but there is no way to draw on a picture by hand. Users want a freehand Pencil tool in the editor: drag across the picture to lay down a stroke, and have that stroke kept in the saved copy along with the crop, turn and adjustment. Without it, marking up a photo means leaving the app. The editor's end-to-end test should cover drawing a stroke and confirm that the stroke shows up in the saved file.

Today EditorTest drives the editor headlessly. It opens a picture from the viewer's Edit action, crops to a ratio, adjusts, types "Hello" as text, crops and rotates, and then saves a copy. That copy is checked for an 80×107 size and for the adjustment at pixel 40, 50. No drawing tool exists, so the flow has nothing to exercise. I am adding a "Pencil" control and making drags on the "Edited picture" view record a path. The test needs a drag helper on Headless that sends touch events between two points. That helper probably does not exist yet, so I have to write it.

The subtle part is verification. Robolectric's legacy graphics shadows do not rasterise paths. A stroke drawn through Canvas.drawPath would leave the saved pixels untouched, and the check would fail even with correct code. I will run the whole test class under GraphicsMode NATIVE rather than restructure the save path or fake the rendering. The other assertions, such as the size and the low bits at 40, 50, should keep holding under native drawing, but I need to re-run them to be sure.

The stroke is white and 64 wide, dragged from 140, 10 to 150, 15. It is wide enough to cover the picture's point 122, 10, and after the crop and rotation that point lands at the copy's 10, 10. The test should assert that this pixel's masked bits read 0xf0. That pins down three things: the stroke is applied before crop and rotate, it survives into the saved copy, and its coordinates map through those transforms correctly.